The search code in SearchFragment names its local variables as if they held programs when they hold channels, so the loop reads wrongly. Rename them to match what they contain, as part of a wider cleanup of misleading names across the app, with no change in behaviour.

The search method lowercases the query. It then takes schedule.getCategorys(), a map from category name to a list of ProgramSchedule.Channel, and walks its values. For each non-null channel it checks every program's lowercased name against the query. The map is called programMap and each list is called programList, though both hold channels. Programs only appear one level further in, so a reader has to stop and work out which level is which. I rename them to channelMap and channels, so the outer loop names the channels and the inner loop alone deals with programs.

This fits with renames elsewhere, for example ScheduleStorage now takes dateKey, the activity's colour array becomes typeColors, and the presenter's settings accessors are renamed. The locals here are not used outside the method, so no other code has to change. Behaviour stays the same, including the null-channel skip and the case-insensitive match. Existing search tests only need to keep passing.